The screen host that shows the current screen with its sheets, dialogs and error banner declares four of its inputs as theme colours, but what travels in those slots is the scroll state of the Home, Ranking, Store and Profile lists. The app root's content cannot hand its list states to the host, so it cannot be wired up. The types should match what the slots actually carry, so that each list gets its own state from the root and keeps its scroll position between passes.

OtpScreen has four fields typed ThemeColors: themeColors, lightColors, darkColors and accentColors. Its constructor takes them as given and stores them. Downstream they do not act as colours. ScreenContent passes each one straight through: themeColors to Login and Home, effectiveColors to Ranking, actionLabel to Store, onBackPressed to Profile. PeriodList holds one as its boardState. That is how list state gets used. The root's content keeps four list states of type ig1, which is not a clear name but is the type those list objects have. It needs to pass them into those same slots, and a ThemeColors declaration will not accept them.

I could wrap or cast at the call site. That only hides the mismatch: the objects are list states, and every reader of the slots treats them as list states. So I am retyping the fields and constructor parameters to ig1 in OtpScreen, ScreenContent and PeriodList together. I am keeping the existing field names for now, even though they read oddly, so the constructor order stays the same and callers do not shift. The root fills most of OtpScreen's long parameter list in capture order, so positions matter more than names here. ScreenContent's comment should say "list-state fields", not ThemeColors. Separately, OtpScreen takes a Clock, and the root's queue timestamp is a GameClock. GameClock therefore also has to implement Clock.

A test should build the root content with distinct list states and check three things. First, each of Home, Ranking, Store and Profile receives its own state object, not another screen's. Second, the same object reaches the screen on each recomposition, so the scroll position survives tab switches. Third, the clock passed through is the GameClock the root created.